The nearby-map screen reports a resume to FlowerCollector twice whenever it is restarted, and it never reports a pause, so usage statistics are skewed. The address-pick broadcast it sends should also reach only this app's own receivers.

Right now MapNearbyActivity overrides onRestart only to call FlowerCollector.onResume. Its own comment notes that onResume also makes that call, so every restart counts as two resumes. Nothing anywhere reports FlowerCollector.onPause. Deleting onRestart alone would stop the double count, but the sessions would still never close. The better fix is to turn that override into onPause, calling super and then FlowerCollector.onPause. Each resume then has a matching pause. A test should check that one background-and-return cycle gives exactly one resume and one pause.

The result broadcast carries district, city and uid and is sent just before finish(). It currently goes out as an implicit intent, so I'll set the app's own package on it. CarReplacePoi sends the same kind of broadcasts from its fragment, so it gets the same package restriction. The receivers are probably inside the app, but I still need to confirm that each one still gets these broadcasts.